The data-plan purchase screen misbehaves. If the user pays without tapping a plan, no plan is sent, even though one is pre-selected on screen. The screen also closes straight after the pay tap, before the purchase result arrives. A failed request leaves the save button disabled. The screen should use the shown selection, stay open until the purchase succeeds or hands off to payment, and let the user retry after an error.

When the plan list is built, one of the styles (style3, for example) can start out with setSelect(true), but `styll` is probably only assigned in the item click handler. So a user who accepts the default sends a null `styll` to the next screen or request. I'll walk `styles` after filling it and set `styll` to the selected entry, so the data matches what the adapter shows. In the click handler, `finish()` sits after the if block, so every path closes the activity. That includes the branch that probably fires a network purchase, so the user loses the screen before seeing the result and can't retry. I'll move `finish()` inside the branch that starts the payment intent, and also call it when the purchase response returns resCode "200". On a non-200 result the screen stays open with the message.

The other request's callback has no onError. `tvSave` is probably disabled before the call, so a network failure leaves it dead. I'll override onError, keep the super call, and re-enable `tvSave`. Tests should cover four cases. Paying with the default plan passes a non-null `styll`. The activity survives a failed purchase. It closes after "购买成功". `tvSave` is clickable again after an error.